When several repair reminders are due, each shows its own notification, but tapping an older one does nothing; only the most recent works. Every repair notification should open the main screen when tapped, however many are posted at once.

Each notification posted by RepairNorificationsService gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Since the intent is always the same MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, every call matches the previous PendingIntent. FLAG_CANCEL_CURRENT cancels that earlier one before creating a new one, so the content intent held by an older notification becomes dead. The existing comment describes this behaviour as if it were harmless, but it isn't.

I'll use the notification's Id as the request code, so each notification has its own PendingIntent and FLAG_CANCEL_CURRENT only replaces an earlier intent for the same notification, for example when that reminder is reposted. Switching to FLAG_UPDATE_CURRENT with a shared code would also avoid the cancellation. However, per-notification codes keep them independent if the intents later carry different extras. The comment needs updating to match. The test in ReminderRulesTest should send the contentIntent of every posted notification and check that each one starts MainActivity, not just the last one.